Four job test classes each carry an identical private helper that finds the next started screen of a given type, skipping others. The copies can drift apart and each new test would need another one. The helper should live once, shared by all these tests.

Right now SpaceMoreJobTest defines its own private nextStarted. It pulls started intents from the Robolectric shadow of the application until one matches the requested activity class, or until none are left. It then asserts that a match was found, failing with "<SimpleName> was not started". ShopJobTest, FollowJobTest and SpaceJobTest hold the same body word for word. The only need here is deduplication, and TestRequests is already the shared static helper class these tests import from (tap, fetch, scrollAndTap and others). A public static copy there fits better than a base test class, because these tests share no superclass and already use static imports.

In this file I drop the private method and add a static import of TestRequests.nextStarted. Behaviour has to stay exactly the same: the same skipping loop and the same failure message. TestRequests then needs the Activity, Intent and RuntimeEnvironment imports. In SpaceMoreJobTest, Activity is still used by text, but I should check whether RuntimeEnvironment and assertNotNull are still used elsewhere before I leave their imports in place. The existing tests cover the behaviour as they are, so no new test is needed.